The model API that NPC and player rendering use has names that describe the wrong thing. The model field read as a "tint seed" probably holds the model's face count. The pair of methods called "apply tint" and "clear tint" probably set and clear an override saturation for the recolour effect. The convex-hull method is named as if it projects a hull, not returns a shape. People reading the NPC and player code are misled about what is passed and why. The names should match their meaning, with rendering behaviour exactly as it is now.

Every model-building path in the NPC class works the same way. It calls computeBounds on the model and stores logicalHeight from modelHeight. It reads model.tintSeed into a local, decorates the model through ActorEntity.decorateModel, and marks it deprioritized when the composition's priorityFlag decodes to 1. Then, if the recolor has positive red and client.cycle is at or after recolorStartCycle and before recolorEndCycle, it calls applyTint with the recolor and that value cast to short. Otherwise it calls clearTint. The player path in ActorState uses the same pattern with body.tintSeed. The convex-hull accessor calls model.projectConvexHull with local x, local y, orientation and tile height.

The problem is naming, not logic. The value called tintSeed is probably the model's face count, and the tint methods probably write or reset an override saturation along with the recolour data. As things stand, a reader would think a random or hashed seed feeds a tint routine. In fact a per-model size value is handed to the override logic. I want the model members renamed to faceCount, setOverrideSaturation, clearOverrideSaturation and getConvexHullShape, and every caller updated in the same pass.

I could keep the old names as thin aliases that forward to the new ones, or just add comments at the call sites. Aliases leave two names for one thing, and new code would keep picking the misleading one. Comments would drift from the code they describe. A straight rename keeps one meaning per member, and since these are not persisted or reflected on, a rename has no format to break. I am leaving the local variable at each call site as tintSeed for now, so the call sites change as little as possible. Renaming it is a reasonable follow-up, since it now holds faceCount.

Nothing else in these methods should move. The window test stays a half-open range: start inclusive, end exclusive. The hasPositiveRed guard stays in front of it. The short cast on the value stays. In the longer path with nested checks, both else branches must call the new clear method, so the saturation override is still cleared whether the red check fails or the cycle is out of range. The multiplier constants on cycle, recolorStartCycle, recolorEndCycle and priorityFlag stay untouched. The convex-hull call keeps the same arguments, including the tile height worked out from the centred LocalPoint.

Beyond this class, the model class itself has to rename the field and the three methods, and ActorState's player path must switch to body.faceCount and the new method names. Any other caller of applyTint, clearTint, tintSeed or projectConvexHull still needs a look, and a project-wide search should turn up none left over. If getConvexHullShape belongs to a public model interface that outside code calls, that rename is visible to those callers and should be noted.

A test should pin down that behaviour is unchanged. For an NPC with a recolor that has positive red, it should check that the override is set on the cycle equal to the start and is not set on the cycle equal to the end. It should check that the value passed matches the model's face count, and that a priorityFlag of 1 still yields a deprioritized model. It should also check that the convex-hull shape for a given NPC position and orientation matches what the old method returned.